The password-change screen calls the framework action bar, but the app's activities now sit on the AppCompat support action bar. Under that setup, hiding the action bar icon breaks. The screen should keep its title and show no icon, matching the register, find-password and other screens.

In onCreate, UpdatePwActivity calls setTitle, then getActionBar().setIcon with a transparent ColorDrawable so no icon takes up space. Once the activities run on the support library's action bar, the framework getActionBar probably returns null or the wrong bar, so that call has to move to getSupportActionBar. Several sibling activities get the same treatment, including FindPassWordActivity, RegisterActivity, CarSelectActivity and PersonalInfoActivity. I'm keeping the transparent-icon trick rather than switching to setDisplayShowHomeEnabled, so these screens stay consistent with each other.

The comment above onCreate says NewApi is suppressed because getActionBar needs API 11. After the switch that comment is wrong, so I'm deleting it. I'm leaving the @SuppressLint("NewApi") annotation alone for now; whether it is still needed deserves a later look. BaseActivity probably has to extend an AppCompat activity for getSupportActionBar to exist. The theme also probably needs to provide an action bar, or the call returns null. A test should open the screen and check that the title shows and nothing crashes.